On the generator's Basic page, the phase and symmetry fields and the output impedance selector do not show the instrument's current values. Typing a phase such as 90 through the keyboard gets the value sent to the instrument, but the phase field never updates to show "90°". Symmetry and the output impedance choice fail the same way. The Basic page should keep all of these fields in step with the generator parameters, as it already does for pulse width, rise edge and fall edge. Without that, the user cannot tell what the instrument is actually set to.

In AdapterAfgBindingImpl, the branch that refreshes the Basic page from afgParam fills basicWidthEdit, labelRiseedgeText and labelDeclineText. Each goes through UnitFormat.newBuilder(...).convert(value, unit) and TextViewBindingAdapter.setText. Nothing in that branch writes basicPhaseEdit, basicSymmetryEdit or outputImpedanceSpinner. So whatever the model holds for getBasic_phase(), getBasic_SYMM() and getOutputImpedance() never reaches the screen. That explains the reported behaviour: the value is sent, but the field keeps its old text.

I'll extend the same refresh block instead of adding listeners in the view. Every neighbouring field already follows this pattern, so the new fields refresh whenever the block reruns. For phase, the test expects the value to be kept and sent in millidegrees, so I use SI.MILLI with Unit_degree. Symmetry gets SI.MILLI with Unit_percent, which matches how the duty cycle is formatted in the same block. Output impedance is an enum, not a number. I follow the pattern PopupviewEyeBindingImpl uses for memory depth and the eye template: look up ViewUtil.getMappingObject on R.array.msg_afg_output_imp_item with value1 and show getStr().

There are two edge cases. getOutputImpedance() can return null, so I fall back to index 0. getMappingObject can also return null, so the spinner text becomes null instead of throwing. The new lines sit in the same branch as the existing afgParam calls, so they share whatever null guard already protects afgParam there. Someone still needs to check that msg_afg_output_imp_item exists and that its order matches the OutputImpedance value1 numbering. The layout also needs to define the three view IDs so the binding fields exist.

The GeneratorAndMeasureRemovalTest case should pin down the full round trip. Open generator page 0 and tap basic_phase_edit twice: the first tap assigns knob A and the second opens the KeyboardPopupView. Enter 9, 0 and Enter, then wait for ":SOURce1:PHASe 90000" on the recording instrument. After that, wait until the field reads "90°". The second assertion is the one that checks the missing refresh.